In the group editor screen, the local variable that holds the toolbar is named `appCompatActivity`, but it actually holds the activity's support action bar. This misleads anyone reading or editing the title-setting code. The names should match what they hold, with no change in behaviour.

In `GroupEditorFragment`, the title is set in two places: once when the view is created, and again when an existing group is loaded in edit mode. Each place casts `context` to `AppCompatActivity`, reads `supportActionBar`, stores it in a local called `appCompatActivity`, and then sets `title` through a safe call. The name says "activity" but the value is an `ActionBar?`. That makes it look as though the title is being set on the activity, which is the likely trap for the next person changing this code.

I'm renaming both locals to `actionBar`. I'm keeping the local rather than chaining the safe call inline, so the change stays a pure rename. The cast, the null-safe `title` assignment and the string resource IDs all stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down; the existing title behaviour in both create and edit modes should stay the same.